The edit-profile interactor keeps its own private helper that builds the API service from a given Retrofit, and it is used only for reverse geocoding. This duplicates the shared service-creation path the other calls use. I want reverse geocoding to go through the common path, with requests still sent through the geocoding Retrofit, so there is one way to create the service.

Right now EditProfileInteractorImpl holds two Retrofit instances, retrofit for the app API and geocodeRetrofit for reverse geocoding. It defines a private createApiService2(Retrofit) that simply calls create(ApiService.class) on whatever it is given. Its only caller is the reverse geocoding call, which passes geocodeRetrofit and then calls geocode with the built latlng and key params. A createApiService that accepts a Retrofit probably already exists on SessionStoreImpl, or wherever the other calls get theirs. I still need to confirm it takes a Retrofit argument and builds ApiService from that instance, not from a fixed base URL. If so, the private copy adds nothing.

My plan is to delete createApiService2 and call createApiService(geocodeRetrofit) instead. The ApiCallback still gets geocodeRetrofit. Once the helper is gone, the ApiService import is no longer used in this class, so it goes too. The main risk is that the shared method ignores its argument or caches a service bound to the API base URL. That would send geocode requests to the wrong host. A test should check that the reverse geocode request goes to the geocode Retrofit's base URL with the latlng and key params unchanged.